Several classes still refer to extendable protobuf-lite builders by a standalone alias, ExtendableMessageBuilder. Elsewhere the code names them as the nested builder type on GeneratedMessageLite. The alias should go from appendIdToTree and from the other places that cast builders before calling setExtension or mergeFrom. Every builder reference should name the runtime type directly, and the behaviour of these methods must stay exactly as it is.

appendIdToTree takes an extendable builder for the parent. It reads the parent's existing properties_, or ElementProperties.DEFAULT_INSTANCE when they are null. It turns that into a builder, sets CommandExtension.COMMAND_EXTENSION, builds, and writes the result back after copyOnWrite. It then walks the children by index, rebuilding each one through its own builder and writing it back in the same slot. The parameter, the local elementBuilder and the per-child cast all use ExtendableMessageBuilder. The other call sites in ToolbarIntersectionObserver, MediaPlayerBridge, SwitchFunction3 and ActionFunction2 do the same, and ActionFunction2 also uses a LiteMessageBuilder alias for a plain builder. I intend to write GeneratedMessageLite.ExtendableBuilder, and GeneratedMessageLite.Builder where only a plain builder is needed, at each of these spots.

I considered keeping the alias and adding an adapter, but the calls made here are setExtension, toBuilder, build and mergeFrom. Naming the runtime type directly keeps them honest, and an adapter would only add a layer. This is a type-only rename. The null-properties fallback, the copyOnWrite ordering and the child order and count must all stay the same. Callers of appendIdToTree that pass the old type still need a look. A test should build a small tree and check that the root gets its id, that the first child gets "a:0", that the second child's first child gets "a:1:0", and that existing properties survive.